Local variable names across the Firestore sync and seeding helpers are cryptic or misleading. Examples are `coef`, `max`, `firebaseId`, `stDoc`, `desc` and `value`. The code should use clear, consistent names such as `remoteId` for the shared document id, so it is easier to read and maintain. Behavior must stay exactly the same.

In `seedDefaultSubjects`, the lambda destructures each default subject into `name`, `coef` and `max`. It then generates a UUID called `firebaseId`. The same value feeds the `remoteId` field of `Subject` and the Firestore document id under schools/{email}/subjects. The name `firebaseId` hides that it is the same thing as the entity's `remoteId`. `max` also reads like the standard function. I'll rename them to `coefficient`, `maxScore` and `remoteId`. Those names match the `Subject` constructor parameters, so the named arguments read naturally.

Nothing else changes. Primary and maternelle sections still get 10f as the max score. A null email still skips the remote write. The same id still keys both stores. The same cleanup applies to the grade sync (`stDoc`, `subDoc`, `s`) and `insertExpense` (`desc`, `value`, `docId`, `currentSchoolId`). Renaming parameters of `insertExpense` may break callers that use named arguments, so I need to check those. A test should confirm that the local `remoteId` equals the Firestore document id.